The project does not build. An injector class in the dialogs code refers to a page fragment nested in SelectBetForChallengeDialog, one per bet section, and expects it to have a set of injected fields. No such class exists, because this dialog fills its pager with plain views. The build needs to compile again without changing how the dialog looks or behaves. The fragment only has to exist with the fields the injector expects, and it should be clear to later readers why an unused fragment is there.

SelectBetForChallengeDialog is a DialogFragment with a PagerAdapter. The adapter builds one plain view per BetSectionModel, and isViewFromObject simply compares the view to the object. No fragments are involved. The project also contains SimpleBetFragment_MembersInjector. It names SelectBetForChallengeDialog.SimpleBetFragment and assigns a UserService, a MatchesDetailsRequestInteractor, a BillingService, a SingleShopInteractor, a FirebaseRemoteConfig, an ExchangeTicketsInteractor, an UnlocksShopInteractor, an AnalyticsService and a VideoRewardService. With no class behind that name, compilation stops.

I see three ways out. I could delete the injector, but something else in the component may still reference it, and I would have to check that first. I could rebuild the pager around per-section fragments, but that rewrites working UI and its state handling just to satisfy one reference. The smallest fix is to declare SimpleBetFragment here as a public static nested class extending Fragment, with only the @Inject fields. The injector assigns the fields directly, so they stay package-private. Their types must match its signatures exactly. Because the injector's package presumably matches the dialog's, package access is enough. MatchesDetailsRequestInteractor and Inject are probably already imported because the dialog uses them. I only need to add imports for Fragment, FirebaseRemoteConfig, the three shop interactors, and the analytics, billing, video-reward and user services. I'll add a short comment saying the class exists to hold the fields that injector fills and that the dialog itself lists bets in plain views.

Nothing creates this fragment or shows it, so the dialog's behaviour stays as it is. The component probably exposes an inject method for it, and that method still needs a look to confirm it resolves against this class. To test it, I would check that the module compiles. Then I would call the injector's static field-injection methods on a fresh SimpleBetFragment and confirm each field ends up holding the instance passed in. Finally, I would open the dialog and confirm its section tabs still show the bets as before.